Two local variables in the messenger command handler have misleading names. In the nudge handler a Conversation is called "session", and in the language-change flow the ServiceClient is called "devicePrefs". Readers can mistake what these hold, so each should be named for what it actually is.

In the handler for event type 30, the current chat's model is cast to Conversation and stored as "session", then passed to sendNudge. The word session suggests a connection or login session rather than a chat conversation, so I'll call it "conv". Further down, in the language selection path, the object from client.getServiceClient() is held in a final local named "devicePrefs" and handed to LanguageLoadThread along with the chosen language. Nothing about it is device preferences; it is the service client, so "service" fits better and matches the getter.

This is purely a rename of method-local variables. Each is used only within its own block, so no other references need updating, and behaviour is unchanged. Keeping the final modifier on the service-client local matters in case something relies on it. I'd also check that "conv" and "service" don't shadow any field or other local in those methods. No new test is warranted beyond confirming the class still compiles and existing tests still pass.